Skinned drawables are fetched through calls like skin.support.b.a.d.e, whose meaning nobody can tell at a glance. We want every such lookup, starting with the upload progress bar in PostVideoHolder, to use the skin library's descriptive public API so the code is readable and maintainable.

In updateProgress, PostVideoHolder sets the progress bar's drawable through skin.support.b.a.d.e(context, ...). It does this once on every update with progress_bg_news_leak, which clears any earlier failure look, and again with progress_bg_news_leak_fail in the FAIL case. The name says nothing about what the call does. The same call appears in VideoHolder, BottomBarTab, PagerIndicatorLayout, VideoLeakAdapter, VideoFragment and ThemeHelper, so they should all move to SkinCompatResources.getDrawable in one sweep. I considered routing through ThemeHelper.getThemeDrawable, but that only adds indirection. Calling the library class directly matches how the other files are changing.

The behaviour has to stay identical. The normal drawable is still reset before the switch, retry is still hidden first, and the FAIL branch still swaps to the fail drawable and shows retry. I am keeping the fully qualified name here instead of adding an import, to keep this edit small. A test should pin down two things: after FAIL the fail drawable is showing, and the next non-FAIL update restores the normal one with retry hidden.